MeetingBootstrap no longer compiles against the current meeting and video APIs. The video holder's setter and the feature registry's init-and-register methods have changed. Startup wiring needs to match them so video and the meeting-feature check keep being set up at launch.

Right now MeetingBootstrap hands a VideoCreateImpl to VideoCreateHolder through setVideoCreateImpl. It initialises MeetingFeatures with init(context) and chains register(new MeetingFeatureImpl()) on the result. The holder and registry APIs have moved on. Callers such as CallDialogFragment now read the feature flag through getEnableChecker().isEnable() instead of getConfig(). So the bootstrap has to use the matching calls: setVideoConfig for the video implementation, and init2(context) chained into setEnableChecker for the feature implementation. If it doesn't, the check the dialog makes would have nothing registered behind it.

I'm keeping the ordering exactly as it is. The comment says CallManager.prepare() runs last, after every provider is in place, and the feature registry still gets its context before the checker is set. I should probably confirm that init2 returns the registry, so the chain compiles. I should also confirm that MeetingFeatureImpl implements whatever type setEnableChecker expects. A test should check that after bootstrap, getEnableChecker() returns the registered implementation and the video config is set.